The reader's page manager can crash or misbehave when the background preloading worker reads neighbouring chapters from the chapter cache while the UI thread changes it. A pending refresh may also still fire after the reader is released. Both should be reliable across the activity lifecycle.

PageManager keeps chapterCache as a plain HashMap. The field's own comment says the worker reads that same instance to find neighbouring chapters, while the UI side presumably adds and removes entries. A HashMap read during a concurrent write can throw ConcurrentModificationException on iteration or return inconsistent results. Switching to ConcurrentHashMap keeps the Map type and every call site unchanged. I prefer it to wrapping every access in synchronized blocks, which would mean finding each read in the worker. One edge case: ConcurrentHashMap rejects null keys and values, so any put of a null ChapterInfo needs a check before this is safe.

In release(), pageThread is shut down, but refreshTask may still be queued on handler and run afterwards against torn-down state. I'll remove its callbacks first. A test should release while a refresh is pending and confirm it never runs, and should update the cache while the worker iterates it without an exception.